Rotating a screen, or any other configuration change, currently makes the app act as though it has gone to the background: the background service starts even though the user never left. That should not happen. A rotation must leave the service off. Separately, a push notification that names no screen should still open the app at its usual launcher screen when tapped.

In MyApplication, onActivityStopped decrements mActivityStartCount and, once it reaches 0, starts ForegroundService with the last shown activity. During a configuration change the old instance stops before its replacement starts, so the count briefly reaches 0 and the service starts. I could delay the check or wait to see whether a new start follows, but that depends on timing and would be fragile. The platform already says when a stop is only part of a rebuild: activity.isChangingConfigurations. So I add that to the zero check and update the comment. A real stop, such as pressing home or finishing the last screen, still reports false and still starts the service. For the notification, when UMessage.activity is null, tapping should lead to SplashActivity. I still need to check what the handler does today in that case. MyApplication will probably need the SplashActivity import for this.

For the rotation test, Robolectric's pause and stop don't set the changing-configurations flag. So I build LoginActivity, clear the services already recorded as started, set mChangingConfigurations through ReflectionHelpers, then pause and stop it. No service should be recorded as started. The existing push-notification test can be extended: clear msg.activity, build the notification again, and assert that its content intent opens SplashActivity. This pins down the launcher fallback without a separate test.